Android API-level checks in the game's Java code are written as bare integers such as 9, 8, 10 and 14, which makes them hard to read and easy to get wrong. Each check should name the Android release it means, and device behaviour should stay exactly the same.

In GL2JNILib, the static-logo code compares Build.VERSION.SDK_INT against the literal 9 in two places. One is where staticLogo is created and shown. The other is removeStaticLogo, which posts GLViewGoneRunnable. The comment above the first check says the removal only happens where a logo was added, so the two conditions have to stay identical. I am replacing 9 with Build.VERSION_CODES.GINGERBREAD in both places. The constant is 9, so both still use >= and the pairing holds.

The same literal pattern appears elsewhere, so I am converting those checks at the same time. In GLGame these are the <= 8 check (FROYO), the Build.SERIAL fallback (GINGERBREAD), and the volume-key range >10 && <14 (GINGERBREAD_MR1 and ICE_CREAM_SANDWICH). In LoadBannerUrlRunnable it is the > 10 check (GINGERBREAD_MR1). I keep every operator as it is. I also leave the && / || precedence in the banner condition alone, because changing it is outside this task. The only things to verify are that the constants equal the numbers they replace, so a build and a comparison of branch results across API levels 8 to 14 are enough.